In the import-category destination row, once the destination spinner is disabled it stays disabled with no background, even after the row is enabled again. A recycled view holder, or one whose state flips back, therefore shows a spinner that cannot be opened and looks wrong. When the row becomes enabled, the spinner should be usable and look normal again.

Right now the method that toggles the row's enabled state only handles the false case. It calls destinationSpinner.setEnabled(false) and clears the background with setBackground(null), but nothing ever reverses that. RecyclerView reuses holders, so a holder that was once disabled keeps a dead, bare spinner when it is later bound to a row that should be enabled. The fix is an else branch that re-enables the spinner and puts its background back. Since the background is nulled out, I can't read it back at that point. I capture destinationSpinner.getBackground() in the holder constructor, right after the drop-down offset is set, and store it in a final Drawable field to restore later.

I considered setting a fixed drawable resource instead. That would duplicate the theme's styling and could drift from it, so reusing the original Drawable instance is simpler. Sharing that instance across enable/disable cycles is fine because it belongs to this one spinner. A test should check that an enabled, then disabled, then enabled sequence leaves the spinner enabled with a non-null background equal to the original.